Magnetic-card parsing in the Landi response parser breaks on two ordinary inputs. A track whose length byte is 128 or more is not read to its full length. A swipe that carries only track 1 is not read correctly. Both cases should return the track data as the reader sent it, with no error response code.

In parseMagneticCardData the track length comes from bytes in the response: here a zero at index 4 and 200 at index 5. Java bytes are signed, so a length byte of 200 is probably being read as a negative number. That would cut the track short or make the read fail. The fix is to treat each length byte as unsigned, by masking it with 0xFF, wherever the parser builds a length. Clamping or special-casing large values would be the wrong fix. With the mask, a 200-byte track produces a 400-character hex VirtualTrackData.

The second case is in parseReadMagneticCardDataCommandResponse. A response that holds only track 1 data seems to fall into the error path today, or is left unparsed. It should fill Track1Data and leave ResponseCode unset. I still need to check how the parser decides which tracks are present, so that a missing track 2 or track 3 is not counted as a malformed response. The test should pin down three things: the full 400-character length for a 200-byte track, the exact Track1Data string "2542" for the short track-1-only response, and a null ResponseCode for that response.